In DeclareActivity, the field that remembers which list item is selected is called `key`, which says nothing about what it holds. Give it a name that states it is the selected position, so readers of `setSelected` and `getPos` understand it at once. Behaviour must not change.

The activity keeps an int field `key`, set to -1 at first. `setSelected(int position)` writes it before refreshing the current page, and `getPos()` returns it. The comment above the field says it is the position of the selected item in the list, but the name `key` suggests a map key or an id, and the class also has `applyObject` and a list field close by. So someone reading `setSelected` or `getPos` has to go back to the declaration to learn what it means. I want to rename it to `selectedPos`, which matches `setSelected` and `getPos`.

This is a rename only. The initial value stays -1, and the write in `setSelected` and the read in `getPos` keep the same order and meaning. The field is private, so nothing outside the class can use it by name. I still need to search the rest of the class for any other use of `key`, so no stale reference is left to fail the build. No new test is needed. Existing behaviour, where `getPos` returns the last position passed to `setSelected`, or -1 before any call, should stay the same.